The exercise page tests press menu items and buttons in ways no user can. Robolectric's clickMenuItem and performClick fire even when the item or view is hidden, covered, or scrolled out of sight. So these tests can pass while a real user could not reach the control at all. On the exercise page, the records and the bullet-list steps sit below the pictures, which fold away as the page is swiped up. The tests should press every control the way a user would, after scrolling it into view and checking that it can really be tapped. That way, controls that cannot be reached make the tests fail.

Today the exercise form tests trigger actions directly. Duplicating, favouriting and unfavouriting, modifying and deleting an exercise all go through shadowOf(page).clickMenuItem with R.id.menu_options or R.id.menu_favorite. Opening the video calls performClick on R.id.media_button. The records test taps the "stats per exercises" text right after the records show "8 reps". The steps test computes a finger position on the second line of the bullet list without first making sure the list is on screen. None of this proves a user could do the same. clickMenuItem reaches into the shadow menu whatever the toolbar shows, and performClick ignores visibility and overlap.

The other test classes are moving to a common set of user-like helpers on TestUser. tapMenu replaces clickMenuItem, tap(View) replaces performClick and setChecked, and scrollTo plus assertTappable run before a tap in TrainingRunnerJobsTest. I'll adopt the same helpers here so every screen test holds controls to the same standard. Where a call is a plain menu press, it becomes TestUser.tapMenu(page, id). The media button becomes TestUser.tap on the found view.

The records and steps tests need more. Both views live below the exercise pictures, which collapse only as the page is swiped up. Before tapping the stats link, I scroll to the records block's button with TestUser.scrollTo(records.findViewById(R.id.button)). I'll leave a comment explaining why, because otherwise the extra step looks arbitrary. For the bullet list, I scroll to steps and then call assertTappable, so the computed touch on the second line lands on a view that is actually visible and unobstructed. That check has to follow the settle that waits for steps.getLayout() to be non-null and the one-second idle, because the line geometry is only meaningful once the layout exists.

Making taps honest probably exposes app faults the old shortcuts hid, and the related changes suggest two. BaseFragment.setTitle is called by a form's header on every layout. If setting the same title again triggers another layout, a test that now idles through scrolling could spin forever, so setTitle should return early when the toolbar already shows that title. Also, BaseListFragment gives the runner's reorder-parts list its own toolbar, which would pull the screen's menu into a hidden list. Real menu taps would then fail to find items. That list should use the nested layout when its id is R.id.reorder_parts_container. Both fixes live in other files, but the converted tests depend on them.

One edge is the double favourite toggle. The second tapMenu still needs the one-second idle before it, or the app's double-tap filter may drop it. I keep that idle between the two toggles. Likewise the delete flow taps delete in two successive dialogs through tapInDialogs, which stays as it is; only the menu opening changes. The duplicate and modify flows likewise keep their dialog taps.

These tests should establish that each action is reachable: the options and favourite items are visible in the toolbar when tapped. The stats link and the step text can be scrolled into view and are not covered. The media button can be tapped and opens the player. If any of those controls were hidden or buried beneath the folding pictures, the tests should now fail instead of passing silently.